When no PONG comes back, the connection manager's log messages hard-code "5" as the attempt limit. They should report the limit the code actually enforces, so that the logs stay correct if that threshold is ever tuned. Stale numbers mislead anyone diagnosing dropped devices.

In the heartbeat loop, a timeout while pingPending is set increments missedPongs. The loop prints an "attempt N/5" progress line, and once missedPongs reaches MAX_MISSED_PONGS it logs that "5 PING attempts failed" and breaks out to shield the desktop. The break condition already uses MAX_MISSED_PONGS, but both strings embed a literal 5. Today the output probably happens to match the constant's value, but the text and the logic can drift apart silently. The fix is to build both messages from MAX_MISSED_PONGS instead of the literal. This matches what the sibling changes do elsewhere: they replace a 44100 literal with SAMPLE_RATE and the 256 KiB buffer literal with FileTransferChannel.CHUNK_SIZE.

Behaviour does not change. The comparison stays >=, and the break still happens on the same attempt. A test could set up or use the constant, simulate consecutive missed PONGs, and check that the progress line ends with "/" followed by the constant. It should also check that the failure message includes the same value.